The notification tests in NotificationsTest hard-code which app a notification belongs to. Some helpers assume one package implicitly, and others spell out the package string "com.example.alpha" by hand. The ranking test, the long-text tests and the styled-title test should each say plainly which test app posts the notification, and the popup should be opened on that app's icon. This makes it clear which app a test exercises, and it stops the tests from breaking silently when the app a helper assumes changes.

Right now postMessage(), post(id, notification) and openPopup() take no app argument, so the package they post under or open is fixed somewhere in the helpers. The ranking test also builds a StatusBarNotification with the literal "com.example.alpha" for both package and opPkg. That mix is hard to read. The ranking test posts a message from one app and then injects Alpha's news, so it only makes sense if the reader can see that the first message comes from a different app. With the implicit default that can't be seen.

I'll pass the app explicitly at each call site. The ranking test becomes postMessage(BRAVO), and the news notification uses the ALPHA constant instead of the string literal. postLongText and the spannable-title test call post(BRAVO, id, ...), and the popup for the long-text test is opened with openPopup("Bravo"), matching the app that posted it. I'm choosing explicit arguments over just swapping the hidden default, because a changed default would quietly alter every test that leans on it.

The helper signatures that take an app (postMessage, post and openPopup with a label) and the ALPHA/BRAVO constants are probably defined elsewhere in this class or in LauncherTest. I still need to check that they exist with these shapes, and that the "Bravo" label really matches the icon of the BRAVO package. The tests should then show three things: the long text with an empty big title still shows "Ann" and "Are you coming?" in Bravo's popup; the spanned title still works; and an Alpha notification missing from the ranking is not ranked like Bravo's message posted before it.